The chat screen base class, ChatActivity, loads the teacher's avatar through image-loader types with unclear short names (d_2, c_2) from an unreadable package. The rest of the app is moving to the standard Universal Image Loader API. ChatActivity should use the same loader and display options types as the other screens, so avatar loading stays consistent and the code is readable and compiles against the shared library.

Right now ChatActivity keeps public fields of type d_2 and c_2. In onCreate it gets the loader from d_2.a() and builds its options by wrapping ImageLoaderUtil.getListOptions(...) in a new c_2. Subclasses read these fields directly. SChatActivity calls imageLoader.a(avatarUrl, avatarView, displayOptions) in two places, once when refreshing an open evaluation popup and once while building it. Other classes, such as AlbumViewPager, GuideActivityauto and ImageOptionsFactory, are moving to com.nostra13.universalimageloader. ChatActivity has to move with them, or its fields stop matching what the callers expect.

I will retype the fields as ImageLoader and DisplayImageOptions and get the loader from ImageLoader.getInstance(). ImageOptionsFactory now returns getListOptions(placeholder) directly instead of wrapping it. So getListOptions probably already returns a DisplayImageOptions, and I will assign it as is rather than rebuilding options through the Builder. Because the fields are public, every subclass call to a(...) must become displayImage(...). SChatActivity is being updated that way, and any other ChatActivity subclass still needs a look. The singleton has to be initialised before displayImage runs; GuideActivityauto does that init, but whether it always happens before a chat screen opens still needs checking. A test should open a chat, show the evaluation popup, and confirm that the avatar loads and that the placeholder appears when the URL is empty or fails.